The accounts list item binding no longer fits the data binding library or the current Subscription model. It calls base-class methods and adapters by short, unclear names that do not match the library's API. It reads subscription properties the model no longer offers. Its static factory is called `inflate` even though it only binds an existing, already-tagged view. There is also no way to read back the subscription it holds. Each row should show the subscription's display name, category, subscriber number and prepaid star state. It should build cleanly, like the other binding classes in the project.

Right now the binding works through ViewDataBinding and the binding adapters using names whose meaning is unclear. The constructor calls `a(root)` just before `invalidateAll`. `invalidateAll` calls `g()`. The pending check is `e()` and the bind pass is `d()`. Inside the pass, `b(view, id)` and `a(view, id)` fetch the drawable and colour, `b()` gates the tint on SDK level, and helpers under `android.databinding.a` set text and images. None of these match the library's documented members. I am moving the sibling bindings, such as InflateAddonBinding and IncludeRegFooterBinding, to the real names, and this class needs the same move.

I use the real API names throughout. The constructor calls `setRootTag` just before `invalidateAll`, and invalidation calls `requestRebind`. The overrides become `hasPendingBindings` and `executeBindings`. The setter calls `notifyPropertyChanged(22)` and `super.requestRebind()`. Resource lookups go through `getDrawableFromResource` and `getColorFromResource`, and the version gate through `getBuildSdkInt`. For the adapters I write the full names, `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList`, instead of adding imports. That matches how the other bindings are being updated. I considered thin local wrappers that keep the short names alive, but they would add code nobody else uses and leave the class unreadable.

The model side is the real behavioural change. The pass reads `isDefault`, `getBrand`, `getNumber` and `getDescription` from Subscription, and those accessors probably no longer exist on the current model. The row should now take the star flag from `isPrepaid`. The text that was `brand` comes from `getCategory`, `number` comes from `getDisplayName`, and the description line shows `getSubscriberNumber`. The local variable names stay as they are, so the "starts with zero" check runs against the display name. I want to confirm that rule still makes sense for display names and is not meant only for raw numbers.

Edge cases stay as they are. A null subscription gives a false flag and null strings. A null number leaves `numberStartsWithZero` false. The tint is applied only when the build SDK is at least 21, because `setImageTintList` needs API 21. Views are written only when a dirty bit inside 0x3 is set.

I also add a `getSubscription` accessor that returns `mSubscription`, as InflateAddonBinding does for its component. I rename the static `inflate(View, DataBindingComponent)` to `bind`. It checks the root tag against "layout/item_accounts_list_0" and throws otherwise, so it binds a view rather than inflating one. Every caller of the old static name, probably the accounts list adapter, still needs a look and an update. So does anything that refers to the old Subscription accessors.

A test should bind a correctly tagged view and check the following:
- `hasPendingBindings` is true after `invalidateAll` and false after execution.
- A prepaid subscription gets `ic_default` tinted `minPrimary`.
- A non-prepaid subscription gets `ic_star` tinted `textSecondary`.
- The description view shows the subscriber number.
- A null subscription leaves both texts null.
- `getSubscription` returns what was set.
- `bind` on a view with the wrong tag throws the "view tag isn't correct on view:" RuntimeException.